The shared text helper class no longer fits the rest of the project. It refers to an old async Task type, to the old JSON helper package, and to two screen classes: the print order detail activity and the size input dialog. The image-effect module and other callers now use RxJava and call these helpers by names the class does not have. As a result, the build fails at the call sites. The class should work with RxJava streams and with ordinary Android contexts and fragments, and it should answer to every name callers use, so the program builds and starts again.

Today `TextHelper` is a grab bag of static string helpers with a few odd dependencies. `errorResult` builds a failed `async.core.Task`, and `withNewCallback` takes and returns a `Task`, composing it with a `TimeSyncAdapter`. `setTextColorRes` takes a `PrintOrderDetailActivity` only so it can call `getResources()` on it. `enableAndColor` does the same with a `SizeInputDialog`. `JsonHelper` is imported from `app.data.json`. The rest of the project has moved on. The image-effect Kotlin code imports `app.util.text.TextHelper`, uses `io.reactivex` types throughout, and calls helpers under names this class lacks. So the class either fails to compile or its callers do.

The cause is twofold. First, the types are too narrow or gone: nothing about setting a text colour needs a particular activity or dialog. Second, call sites expect many names that all mean the same few operations. These include several spellings of "append two strings", of "describe an upload progress info", and of "append a task id".

For the types, I widen the parameters rather than pulling those screen classes back in. `Context` is enough for `setTextColorRes`, because any activity passes, and `getResources()` is all it uses. `Fragment` is enough for `enableAndColor`, provided the size dialog is a fragment; that still needs a look at the callers. I leave the parameter names as they are, since renaming them has no effect on callers. `Task` becomes `Flowable`, so `errorResult` returns `Flowable.error(new Throwable(msg))`. `withNewCallback` keeps its `compose(new TimeSyncAdapter<>())` call, but that only compiles if `TimeSyncAdapter` is a `FlowableTransformer`, so I must check it. The `JsonHelper` import moves to `app.util.json`, which probably matches where that class now lives.

For the names, I could rewrite every call site to use the existing methods. But the calls are spread across modules and some are in Kotlin, so adding thin delegating methods is far less churn. Most new names forward to one of the existing helpers, `newBuilderOf`, `appendMessage`, `appendTaskId`, `computeDigest` or `errorResult`, or to the new `appendPair`. That way the behaviour lives in one place per operation. The few that are one-liners, such as concatenating two strings or appending four strings to a builder, I write inline.

The edge cases are overload clashes, because several names repeat with different signatures. `concat` exists both for two strings and for a `TaskIdResult`, a builder and a string. `appendAll` exists with four strings returning void and with a string, char and string returning the built text. `appendToString` exists for a builder, int and suffix, and for an upload info and builder. All of these differ in arity or parameter types, so Java resolves them unambiguously. Kotlin callers passing a `Char` will pick the char overload. I also need to confirm that `UploadFileProgressInfo` and `ProjectUtil` are imported, and that `computeDigest` has exactly the parameter order I forward.

A test should check that `errorResult`, and its `Flowable`-returning alias, emits an error carrying the given message. It should check that `setTextColorRes` works with a plain context and that `enableAndColor` works with a fragment. It should also check that a sample of the aliases returns exactly what their delegates return for the same inputs. Beyond unit checks, the real proof is that the app builds and its launcher activity starts under Robolectric.